A vertical run of three that reaches the top-left cell is never matched. A column run found from its bottom cell refills wrongly: the gems above don't drop into the right cells. Both should blast, score and refill like any other run.

Both vertical scans in the match check walk up a column with `down -= 6`, but they stop while `down > 0`. In column 0 the walk ends at index 0, so that cell is never compared, and a run of 0, 6 and 12 is missed. Other columns end on indices 1 to 5, which still pass. Changing the bound to `down >= 0` covers the top row without reading below the array. The second scan, under `!hasMatch`, has the same bound, so I fix it there too. Then the column loop can see index 0 in both places.

The sort of matchIndices runs its inner loop only while `k2 < matchCount - 1`. So the last collected index is never compared. A column found from its bottom cell is collected as 30, 24, 18, and it stays out of order. The drop of the gems above probably relies on ascending order, so I let k2 run to matchCount. Tests should pin the 0-6-12 run, its score, and the bottom-found 18-24-30 drop.